The delete-account confirmation dialog reports a missing listener through the old in-house ErrorLogger singleton, which the app is moving off across many screens. Its error message should go through Timber like the rest of the app, so logging stays consistent in one place.

In onAttach the dialog looks for a DeleteAccountConfirmationDialogListener, first on the context and then on parentFragment. If neither implements it, the dialog calls ErrorLogger.instance.logError with a message naming both. That ties the fragment to the bn.ErrorLogger singleton, which the migration is replacing with Timber. The sibling DeleteAccountDialogFragment has the same when block and gets the same treatment.

I import timber.log.Timber.Forest under the alias ErrorLogger. That keeps the call site readable and matches the other files in this sweep, and the call becomes ErrorLogger.e with the same message. Only the logging call changes; the listener lookup order stays as it is. Nothing here throws when the listener is missing, so the listener simply stays unset. Timber only emits once a tree is planted, and I probably need to confirm the application does that. A test could attach the dialog to a host with no listener and check that one error-level log entry with that message reaches a planted test tree.